The PK invite dialog binding looks up its view ids through `R.ViewIds`. That is not how the rest of the app's Android resource ids are referenced. The same wrong reference is repeated across several generated-style binding classes. The binding should resolve its nine views through the standard resource id class, so the dialog builds and its views bind to the right slots. Slot numbering and sizing must not change.

The static block in `DialogRoomPkInviteBindingImpl` fills `sViewsWithIds` with nine entries. They run from `viewTop` at slot 1 through `btnReceive` at slot 9, each read from `R.ViewIds`. Slot 0 is the root, which is why `mapBindings` is sized 10. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member there. That would make the class fail to compile or bind against the wrong constants. The fix is to point each entry at `R.id` and keep every name and slot index exactly as it is. The private constructor casts bindings by index, so moving any entry would break those casts. The comment about the size of 10 stays accurate as long as nothing is added.

The same pattern is wrong in the related binding impls. These include the V2 invite dialog, the anchor PK invite, the admin, bill, guild, attention and hot-live items, and the anchor tag recommend dialog. One of them references the fully qualified `com.garsalor.live.R`. All of them need the same rename, and I should search for any other `R.ViewIds` users. A useful check is to inflate the dialog and confirm that each field, such as `btnReject` and `btnReceive`, is non-null and of the expected type.